When a student records a whole-song exercise for homework, and the question's package has only its pages and audio tracks, with no score data, sending the result breaks. The recording should still be kept and sent, with no score and the no-score mark on screen. The same should hold for self-practice. Those songs must remain usable.

Today, once recording finishes, the homework whole-song fragment takes the tempo from `musicDatabean.xmlDataBean.beats.get(0).speed`. A package with no score data probably parses to an empty beats list, so that call fails and the answer is never sent. The self-practice fragment does the same thing. I will have both use a tempo of 0 when beats is empty and keep the truncating cast otherwise. I prefer this to skipping the send, because the student's recording should still reach the server as an unscored answer. Guarding inside the parser would touch more than needed, and it is probably relied on elsewhere.

The homework test needs a question whose zip has score data removed for the length of the test. I want a helper in the shared test base that rebuilds the seeded zip keeping only the `page_` entries and the mp3 tracks, then puts the original back when it is closed. The test records question 504 and checks three things: the stars show `ic_no_score`, the kept answer's score is -1, and the recording is kept. A matching practice test covers the self-play fragment.